The SDK's settings class in the config package is named Settings2, and FileUtils2 in the util package has the same odd numeric suffix. The names look provisional and confuse anyone integrating or maintaining the SDK. They should carry plain names, and every caller should keep working exactly as before.

Today UrlConnectionClient imports com.obralia.aiframesdk.config.Settings2. For every method except HttpMethod2.GET_URL, it copies each entry from Settings2.getHeaders() onto the connection. For URLs containing "/watch/logs" it skips the Authorization header. The class itself is declared as Settings2, so the fix is to rename the class to Settings and update every reference. No behaviour should change. The same header loop, the same Authorization exclusion for the logs endpoint, and the same GET_URL skip must survive. The rename has to reach every caller in one pass or the build breaks. That includes BaseUrl's isDebug check, LoginResultListener's putHeader call, and AiFrame's setDebug and putHeader calls, and probably more call sites I still need to check.

FileUtils2 gets the same treatment in AiFrame. I'll look for reflection or string references to the old names, and for consumer ProGuard rules that name them, since a compile error won't catch those. HttpMethod2 has the same suffix, but I'm leaving it alone for now. A test should check that non-GET_URL requests still carry the stored headers and that "/watch/logs" requests still omit Authorization.